The news detail screen fetches its article page over plain http and lets that page pull in any http content. Because the page talks to the app's JavaScript bridge, it should be fetched over https and should not load scripts over http. Images should keep working.

In NewsDetailActivity the article URL is built with String.format from a plain http template plus newsId. On SDK 21 and up the WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW, so even an https page could still run http scripts. Since the page reaches the app's bridge, both need to change. I'll switch the template's scheme to https and leave the query with id and type=news as it is. I'll keep the Build.VERSION.SDK_INT >= 21 guard and set MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing that over MIXED_CONTENT_NEVER_ALLOW because article bodies probably still carry some http pictures. Compatibility mode should block active content like scripts while still letting passive content like images through, and the getImages() picture preview depends on those images.

The test should check the loaded URL and the mixed-content mode right after create(), before later lifecycle steps. It should also move the simulated onPageFinished URL to https.